Several fragments, including the add-customer screen, get their Context and Resources through methods with unclear names such as X3(), d9() and j6(). Nobody can tell from reading them which one may return null, which one fails when the fragment is detached, or which one returns Resources rather than a Context. This slows review and invites misuse. These fragments should use the standard Fragment context and resource accessors, with the same behaviour as today: same colours, backgrounds, toasts and dialogs. The same clean-up is wanted in the other fragments that use these helpers.

Today AddCustomerFragment reaches its environment through three oddly named methods. X3() is used like a nullable Context. openChannelPicker returns early when it is null, and it is also passed to Toast.makeText, to CCPCountry.getLibraryMasterCountryList and in the country-selected callback. d9() is used where a Context is assumed to exist: the CustomAlertDialog.Builder constructors, the shop-picker title lookup, and the "channel cannot be blank" toast. j6() is handed to ResourcesCompat.getDrawable, and its getColor and getDrawable are called, so it must return Resources. The names say none of this. A reader has to infer each contract from how the method is used.

The fix is to call the standard Fragment API with the matching contract. X3() becomes getContext(), keeping the null check in openChannelPicker meaningful. d9() becomes requireContext(), which fails loudly rather than handing back null. j6() becomes getResources(). I want the mapping to be strictly one-to-one, so each call site keeps the nullability it already assumes. I am deliberately not upgrading the getContext() toast calls to requireContext(), or the reverse. That would change behaviour when a callback arrives after detach, and it is a separate decision.

I could instead keep wrapper methods and give them readable names. That keeps an extra indirection layer that adds nothing over what Fragment already offers. I could also modernise getResources().getColor(int) and getResources().getDrawable(int) to ContextCompat equivalents, since those Resources overloads are deprecated. I am leaving them as they are so the change stays mechanical and the rendered colours and drawables cannot shift. A theme-aware lookup could in principle resolve differently, and that belongs in its own change.

For edge cases: getResources() on a Fragment probably goes through requireContext() internally, so those calls already assume an attached fragment. That matches how they are used, from text-watchers and focus listeners on live views. The early return in openChannelPicker stays, because getContext() can still be null there if the channel load finishes after the user has left. Where getContext() feeds Toast.makeText, a detached fragment could still pass null, just as it might today. I am not changing that here. The dialog builders in onCustomerAlreadyExists and the takeover prompt now throw an IllegalStateException if called while detached. That is the intended meaning of the d9() call sites, but those presenter callbacks are worth a look later.

The same substitution is needed in other fragments. VerificationFragment, ProductReferralSearchFragment and ChannelQrCodeFragment use the same helpers. ProductReferralSearchFragment also overrides X7(Bundle), which is really onCreate. ChannelQrCodeFragment uses u7(int) for what is getString(int). Each needs the same treatment. Once no caller is left, the cryptic helpers can probably go, but I still need to search the project for remaining uses before removing anything.

Verification starts with the build, since any missed call site fails to compile once the helpers are gone. Beyond that, a UI test on the add-customer screen should pin down the visible behaviour. Name and phone fields should show the red-bordered background when invalid and the plain one otherwise. The done button should switch between the blue and gray drawables as the form becomes valid. Empty text fields should take the faded colour. The "already exists" dialog and the blank-field toasts should still appear. A test that detaches the fragment before openChannelPicker runs should confirm it returns without crashing.